When a simulation run computes, the basin elements get their result paths with an empty DSS file name, so their output has no file to go to. Only the F part from the simulation variant is set. Each element's results should go to the run's own output DSS file.

The basin model also has gaps that other code needs filled. It needs a way to report whether regulation is tracked and to react when an element's area changes, so that a recompute is required and the model counts as modified. It should also accept the basin/met model pair it computes in, and provide per-element terrain averages and its list of elements under a component-oriented name.

Today `initializeElementStates` loops over the elements and calls `element.setPathParts("", variant.getOutputFPart())`. The F part is right, but the file argument is always empty. Every element series is therefore readied with no DSS file, and results cannot land in the run's output file. The run being computed is held in `this.run`, and its `getOutputFile()` is the file the elements should write to. I'll pass that instead of the empty string and update the method's doc to say it readies the run's DSS file and F part. I still need to confirm that `this.run` is always set before this method is reached from the compute path. If it could be null there, this would throw where it used to pass silently.

The remaining work is surface that surrounding code now expects of the basin model. Whether regulation is tracked depends only on whether unregulated output is written beside regulated output. So I'll expose it as a thin query over `isUnregulatedOutputRequired()` rather than adding a second flag that could drift out of sync. An element area change has to do two things: mark the model as needing compute via `setComputeRequired(true)`, and fire `modelModified()` so the change is saved and listeners hear about it. The element argument isn't needed for that yet, but taking it keeps the callback specific to elements.

For the model pair, I'll just store the `ProjectModelSource`; nothing in this class reads it yet. Terrain averages per element come from `ElementSetBuilder(this).buildElementSet()`, which is probably costly. So I'll build them lazily on first request and cache the `ElementRecordMap`. The getter is synchronized because compute threads may ask for it at the same time, and it must not build twice. One edge case: the cache never resets. If elements or terrain change afterwards, the map goes stale, and I should check whether some caller needs to clear it. The components accessor simply returns `getElements()`.

Tests should pin down several things. After initialization, each element's path uses the run's output file and the variant's F part. Reporting an area change leaves compute required and the model modified. The regulation query follows the unregulated-output setting. A second call for terrain data returns the same instance.